The weekly summary card computes the wrong week in locales where the week starts on Sunday, such as the US. On a Sunday it shows, and links to, the following week. The week should always run Monday through Sunday whatever the device locale, so totals and the category-usage date range stay correct.

The card takes a Calendar from Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY, and shifts by weeksAgo in WEEK_OF_YEAR. Later, when it builds the intent for CatUsageActivity, it sets DAY_OF_WEEK to MONDAY again to get the START_DATE_KEY. Calendar picks the Monday inside the current week as its locale defines that week. With a Sunday-first locale, a Sunday sits at the start of its week, so setting Monday moves the date forward one day. The card then covers the wrong week, and the start date passed to the activity is wrong in the same way.

I fix the week's first day to Monday on the calendar before each DAY_OF_WEEK set. I could instead create the Calendar with a Monday-first locale, but that would also change other locale-dependent behaviour; setting only the first day is narrower. A test should pin down that on a Sunday under a US locale, week 0 starts on the previous Monday. It should also check that the start date passed to CatUsageActivity matches the start of the summed range.